Several value classes, including ReserveTypes, run their null-parameter checks and field equality through a helper, j_2, with one-letter methods h and c, imported from the package wc (in one file from kotlin.support). Nobody reading these classes can tell what those calls do without looking them up. I want them to use the standard Kotlin runtime intrinsics with readable names, keeping the same behavior, so the code is clear and consistent.

In ReserveTypes, the constructor calls j_2.h(reserveTypes, "types") and findType calls j_2.h(reserveTypeId, "typeId"). Both look like parameter null checks. equals compares the maps with j_2.c, which reads as a null-tolerant equality check. The names give no hint of that, and the same helper appears across ReserveType, AirportFlatRateDestination, AirportFlatRateDestinationItem and TextSource. I'll swap h for Intrinsics.checkNotNullParameter and c for Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the Kotlin compiler itself emits for this purpose, so the project already depends on them. Writing a local helper class with clearer names would only add another indirection. The parameter name strings stay as they are, since they end up in the exception message. The one thing to confirm is that j_2.c behaves like areEqual when both sides are null, because equals has to stay symmetric. The wc import goes away in every file that used it, and the other files not covered here still need checking for leftover j_2 references. A test should check that passing null to the constructor or to findType throws, and that two ReserveTypes built from equal maps compare equal.